The logout request class no longer lines up with the GraphQL types it is built against or with the code that uses it. It refers to the logout result and its success and failure types under names that no longer exist. The user agent calls the request by a name the class does not offer, and it implements the result callback under a different interface name and signature. As a result, logout cannot be built or wired up. Logout should compile against the current schema types and be reachable the way the user agent calls it, with its success and failure handling unchanged.

Today the class imports `c.isDebug` and `c.reInit` and works out which result it has by comparing the returned type name against `isDebug.ParseError.NoConnectionError().name` and `reInit.AuthFailureError.AuthFailureError().name`. The result parameter of `handleLogoutResult` is typed as `send.JSONException`. The generated schema types are `NgpLogoutSuccess`, `NgpLogoutFailure` and `send.NgpLogout`, and each object type exposes its name through its companion `type`. None of those old references resolve. The login request has the same problem and is getting the same kind of fix, with `getSession.type.name` for its success check.

I can bring in the real types under the existing local names, `NgpLogoutSuccess as isDebug` and `NgpLogoutFailure as reInit`. The other option is to rename every use across the file, but aliasing keeps the body of `handleLogoutResult` almost untouched. The only edits there are the two comparisons, which become `isDebug.type.name` and `reInit.type.name`, and the parameter type, which becomes `send.NgpLogout?`. The accessor calls on the view model, such as `ParseError()?.JSONException()` and `JSONException()?.NoConnectionError()`, stay as they are. The companion file is adding accessors by those names to its nested types, so these calls should resolve, though I still need to check that those accessors live on the right classes.

On the caller side, the user agent calls the request by `NoConnectionError()`. Adding that as a thin forwarder to `logout()` is simpler than renaming `logout()`, and it keeps one launch path. Callers also implement the nested callback as `JSONException_2`, so I am renaming `LogoutCallback` to that. Its `res` parameter becomes a non-null `Status`, which is probably what callers declare. Every branch that reaches `onLogoutRequestDone` needs to pass a real status for this to hold. The success branch does, and I need to look at the failure, else and exception paths to confirm they do too. The callback itself stays nullable, so the existing null-callback handling should be left alone.

Tests should pin down four behaviours. A result whose type name equals the success type's name reaches the success branch, with its message and the OK-style status. A result matching the failure type's name logs the error and reports the failure status. A null result, or one with an unrecognised name, falls through to the else branch with a null message. Calling `NoConnectionError()` behaves exactly like calling `logout()`.